Analytics for the result screen are scattered across several helpers: ErrorLogger, AnalyticsHelper, and the Firebase logger. So taps such as ADD REMINDER land in different places from other events. All of these user-action events should go through the Firebase event logger, so the analytics data stays in one consistent place.

Right now the ADD REMINDER click listener sends its tap through ErrorLogger.log with the owner's context, the page name from getPageName(), and the label "点击ADD REMINDER". After that it writes a DebugLog entry and calls showAddReminder. The same split shows up elsewhere. ScrollLayoutHolder logs BMI refreshes through ErrorLogger, the gender dialog listeners use ErrorLogger.logEvent, and WeightHeightDialog uses AnalyticsHelper. These UI events end up reported by different helpers, some of them meant for error logging, so the reporting is inconsistent.

In this listener I'll only change the analytics call. It becomes FirebaseEventLogger.logEvent, with the same context, page name and label, and I'll add the import. The DebugLog line and the showAddReminder call stay exactly as they are. The same swap has to happen in the other listeners, in ScrollLayoutHolder, in ResultInputFragment and in ReminderDialogHelper. I should probably check that the three-argument logEvent overload exists with that parameter order. A test could click the listener and verify that FirebaseEventLogger receives the page name and label, and that showAddReminder is still called.